The version checks in the shortcuts class compare the SDK level against a bare 25, and the web view activity passes and switches on a bare 8 for navigation bar visibility. Readers have to know what these numbers mean. The checks should state their intent directly through the platform's named constants, with behaviour left exactly as it is.

In Shortcuts, the worker thread's run method, addShortcutInfo and updateShortcutList each compare android.os.Build.VERSION.SDK_INT against a literal 25. When it is lower, they report 10003 with the shortcuts_system_low_over string, and the two methods return. The comment next to each check says 7.1, which is API 25, so Build.VERSION_CODES.N_MR1 has the same value. Using the named code makes the comment and the condition agree visibly. The strict less-than stays as it is, so devices on exactly 7.1 still take the shortcut path. Switching to the short Build form means I need to confirm android.os.Build is imported in this file, or add the import.

The same cleanup applies in WebViewActivity. There, setNavigationBar is called with 8 and switches on case 8. View.GONE is 8, so replacing both sites keeps the call and the case in step, and View is probably already imported because the method uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing behavioural changes. A test should still confirm that below API 25 the callback receives 10003, and that at 25 and above it does not.